The secured-RTC-time completion listener logs through a static accessor on CalleBexService2 instead of the service's own logging method. This is inconsistent with the other collaborators, which now call the service directly. Bring this listener in line so the service doesn't need static pass-through helpers.

Right now SecuredRtcTimeCompletion logs both outcomes through CalleBexService2.logEvent, passing this.outer.service as the first argument. On completion it logs "onTimeSet" with true; on a BLE error it logs "onSdkBleError::" plus the error with false. Then it calls the callback if one is set. Other collaborators are moving away from static pass-throughs like getMainHandler, getExecutor and notifyFailure toward calling members on the service instance. This listener should follow the same pattern and call log on outer.service with the same remaining arguments.

The arguments, the success and failure flags and the null checks on outer.callback stay exactly as they are. So do the threading notes: neither path is posted to a handler here. I still need to confirm that log exists on CalleBexService2 and is reachable from this package, and whether logEvent has other callers before anyone removes it. A test should check that each path logs the same message and flag as before, and that a null callback is skipped without throwing.